In the recommended/super class list, rows sometimes show data from another course when scrolling. If a course has no teacher photo, name, summary, score or update time, the row keeps whatever an earlier course left there. Empty fields should show blank instead, so each row reflects only its own course.

The adapter binds each RecommendBean.DataBean.ListBean into a row and sets the image, title, subtitle, grade and time only when the matching value is non-empty. BaseAdapter hands back recycled views, so when a field is empty the old image or text from a previous position stays visible. That is the stale-content bug. The fix is to give each of the five checks an else branch that clears its view. The TextViews get an empty string, and mImgView gets setImageURI with a null Uri. I cast the null to Uri because a bare null would probably be ambiguous between overloads, hence the new android.net.Uri import.

I could instead reset every view at the top of the bind before the checks. Per-field else branches keep each reset beside its own condition, though, and avoid a redundant set when data is present. One risk remains: ImageLoader.loadImage may still finish a request started for an earlier item. Whether that can happen depends on how ImageLoader works, which still needs a look. A test should bind a full item, then an item with empty fields, into the same convertView and check that every view is cleared.